When setting up or loading the AdMob banner throws, the error handling marks the rewarded video as not ready, and the banner's own readiness is left alone. That can hide a working rewarded video and leave the banner reported as ready after a failure. A banner failure should mark only the banner as not ready.

Right now the catch blocks in setupAdMobBannerAd and loadNewBannerAd call isRewardedVideoAdReady(false). In setupAdMobBannerAd a comment even says that banner failures reset the rewarded-video flag rather than a banner flag. That is the cause. An exception while creating or loading the banner turns off rewarded video, which may have loaded fine. It also leaves whatever banner readiness was set before, so callers may try to show a banner that failed. The fix is to call setIsBannerReady(false) in both catch blocks and drop the misleading comment. The Firebase event logging, the Log.e calls and the stack-trace printing stay as they are.

The rewarded-video path should keep its own error handling, and I shouldn't touch it here. A test should force an exception in each banner method. It should then assert that banner readiness is false while the rewarded-video flag keeps its prior value.